The fragments that set up a list view all use a private helper named with a misspelling, "setRecyler". It should be spelled correctly everywhere it is declared and called, so the code reads cleanly and searches for "Recycler" find it. Behaviour must stay exactly the same.

In ProdiFragment, onCreateView calls a private helper, setRecyler, which finds prodi_recycler_view and gives it a vertical LinearLayoutManager. The name is just a typo for "Recycler". The same misspelled helper also appears in MahasiswaFragment, CekNilaiFragment, HomeFragment, DosenFragment and AlumniFragment. I want to fix them all together so the naming stays consistent. Moving the duplicated setup into a shared base class is tempting, but each body uses a different view ID and sometimes a different layout-manager type. That would change more than a spelling fix should.

Each helper is private and its only caller is inside the same class, so renaming the declaration and its call site in every fragment is enough. Nothing outside these classes can depend on the name. I won't touch the nilai_recyler_view resource ID in CekNilaiFragment, because it belongs to a layout file and renaming it means editing XML as well. No new test is needed. A compile plus a quick check that each screen still shows its list confirms nothing changed.